The adapter view holders still cast the results of findViewById to TextView, ImageView and the like by hand. These casts are redundant and clutter the code. Clean them up across the adapters so that view lookups read consistently and no longer draw redundant-cast warnings.

In MyVediosListadapter's view holder, image and arrowimage are already assigned straight from itemView.findViewById. txt_name and txt_date still wrap that same call in an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. It only makes the file inconsistent and produces a redundant-cast warning. The same pattern runs through the other adapters, the RecyclerView holders as well as the BaseAdapter getView methods, so I'm dropping the casts everywhere instead of in one place.

Behaviour stays the same. The fields keep their declared types, so the inferred type matches what the cast produced, and txt_name.setSelected(true) still runs right after the lookup to keep marquee text moving. The one thing to watch is a lookup whose target is a var or an untyped context, where inference would have nothing to work from. Here every target is a typed field or local. There's no new logic to test. A successful compile and the rows still rendering names and dates are enough.